In the parking pay screen, when a user picks a plate from the plate history (for example 粤A12345) and places an order with it, the next time the screen opens the history shows that plate without its province prefix, as A12345. The history should keep the full plate with its province, so users see and reuse what they actually entered.

The flow is this: the user picks a history row in ParkingPayMainActivity, and that row fills the plate input. The sure button becomes selected, the order goes through ParkingPayToPayActivity, and the plate is probably written back to the history. The province is likely held apart from the plate digits, in its own selector or field. The write-back probably stores only the digit part, so a reopened history lists "A12345". I still need to look at where the history is saved and how the plate string is built before saving. The fix belongs there: save the province plus the number, one full string. Patching the display would leave bare plates in storage and could produce duplicates next to ones saved with the province.

The test opens from the menu and waits until the row 粤A12345 and the car park name are both loaded. It clicks that row, confirms, pays and leaves the order unpaid. Then it starts a fresh main activity with a plain Intent and checks that the history holds "粤A12345" and no bare "A12345". Since texts() probably returns whole strings, contains() is an exact match and "粤A12345" does not count as "A12345". That check would catch the bug even if it showed up as an extra entry instead of a replacement.